Several Robolectric test classes each carry their own private copy of the same helper. It drains the application's queue of started activities and returns the last intent. The copies live in PresetWallpaperApplyTest, InstalledThemeApplyTest, ThemeStoreTest and GlobalSearchTest, and the StartScreen helper has its own inline drain loop. These copies can drift apart, and every new test would have to paste the helper again. There should be one shared way to get "the screen this tap brought to the front", and all the tests should use it.

Each test class defines a private static nextStarted(). It loops over Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null and keeps the last intent. Callers use it two ways. Some clear stale starts before the step they care about, such as after StartScreen.idle() when building LauncherActivity. Others read the intent a click just started and assert on its component class. ThemeStoreTest also relies on a null return to assert that nothing was mailed. StartScreen has a while loop that throws the queue away so only what a tap starts comes to the front. That loop is the same drain without the return value.

I'll move the helper into StartScreen as a public static lastStarted(), since every one of these tests already calls into that class. I'll give it a doc comment saying it returns the last screen started since the previous call, or null. Then I'll replace StartScreen's inline loop with a call to it and ignore the result. I'll delete the four private copies and point every call site at StartScreen.lastStarted(). After that the Shadows and RuntimeEnvironment imports in PresetWallpaperApplyTest are unused and can go. The other test files probably have the same leftover imports and still need a look. The behaviour must stay the same, including the null case and the full draining. The existing assertions already pin this down, so it's enough that those tests still pass.